The installer's tests only check it against a fake Eclipse launcher, so nothing confirms that the workspace is really set up. We never see projects registered in a workspace once the features are installed. The tests should run against a real Eclipse 3.3, laid out the way a user's is and holding the installer's own bundle. They should then check that the expected projects actually show up in the resulting workspace. Without this, regressions in workspace setup go unnoticed.

Today the test fixtures can build a file: update site, write feature.xml files, and make a fake Eclipse, which is an executable launcher plus an empty features folder. That fake is enough to see that Eclipse gets launched, but it cannot run an application. So the step where the installer hands over to Eclipse to import projects into the workspace is never exercised. I want fixtures that assemble a real Eclipse 3.3 in a given folder with a chosen set of bundles. I'll build that on EclipseRuntime.assemble and return its home. The module's compiled classes in target/classes can stand in as the installer bundle. The tests copy that bundle into a tools extension location so Eclipse finds it there, which exercises the toolsextensionlocation path as well.

To check the outcome, I need a helper that writes a minimal .project into a folder so it counts as an Eclipse project. I also need one that reads the project's .location file under the workspace metadata and checks that it names the folder. The .location file is binary, so I'll read it as ISO-8859-1 and look for the folder's URI with any trailing slash dropped, rather than parse it. Other pieces need adjusting too. The configuration folder must create the extension location if it is missing. Cache updating must skip the work when no local site cache is set. The progress monitor probably needs to be synchronized. A test should pin down that after the Ant task runs, the imported project is in the workspace.